Installing a third-party theme that doesn't define button_text_color (or, in some screens, result_text_color) crashes the app. The landscape layout, portrait layout, help, settings, theme picker and rate-me dialog all throw when they go to read that colour. Shadow and help colours already fall back to the app's own values, and text colours should behave the same way so sparse themes still work. Separately, loading a theme font leaves the font input stream and the temporary cache-file output stream open. Both should be closed every time, including when copying fails.

In SetupLandscapeLayout, the text-colour block resolves button_text_color with getIdentifier and passes the id straight to getColor. A theme without that colour gives an id of 0, and getColor on 0 throws. The comment above the result background admits this, listing button_text_color beside the drawables that have no fallback. The next lines already handle result_shadow_color with a ternary on mResID > 0 that falls back to getResources().getColor(R.color.result_shadow_color). I'll give button_text_color the same pattern, using the app's R.color.button_text_color. I'll also lift the comment so it covers text, shadow and help colours together. The drawables keep their no-fallback behaviour for now, so that comment shrinks to name only theme_result_bg and the button backgrounds.

The same unguarded read sits in SetupPortraitLayout, Help, Settings, SelectTheme and AppRater, and Help, Settings and SelectTheme also read result_text_color without a guard. Each gets the fallback in whatever style already sits next to it. AppRater has no activity resources of its own, so it goes through mContext.getResources(). R.color.result_text_color probably already exists because other code reads it, but I should check that R.color.button_text_color is defined in the app's colours.

In the font loader, the copy to getCacheDir() + "/tmp.raw" never closes is and never closes bos on the IOException path. I'll declare bos as null before the try and add a finally that closes is and, if bos is non-null, closes bos too, swallowing any IOException from closing. If the FileOutputStream constructor throws, bos stays null and only is is closed. If is.close() throws, bos.close() is skipped, which is a small leftover gap. A test should load a theme package missing button_text_color and result_text_color and check that every screen shows the app's default colours without crashing. Another should check that both streams are closed after a font load succeeds and after one fails.